The upload path in BitmapUploader and similar code across the project still builds throwaway StringBuilder messages whose results go nowhere. In BitmapUploader there is also an ElapsedTimer used only for one of them. This is dead work that clutters the code and costs allocations. Clean it out without changing behavior.

In BitmapUploader, postBitmap creates an ElapsedTimer just before calling getResponseCode and getResponseMessage. Afterwards it builds a "Server Response took" StringBuilder that is never stored or printed. The caller does the same thing with a "got string" builder around the returned line. These are leftover logging statements whose log calls are gone. Each one builds a string and discards it. Keeping them and wiring in a real logger would be the other option, but nothing reads these messages, so deleting them is simpler.

I need to keep the getResponseCode and getResponseMessage calls, because they complete the request before the body is read. Once the timer goes, the ElapsedTimer import becomes unused and should be removed. The concatenations only read values that are already there and have no side effects, so removing them shouldn't change behavior. The same pattern appears in the camera, plist, DPI and JNI helpers, so I'm cleaning those up too. A test only needs to show that the upload response still parses into the same int data.